The result handler for group leave/join actions in the group management screen uses confusing local names. The action type is called joinAction even though it covers leave too, the success flag is zBooleanValue, and the activity is activityR. This makes the switch on action ordinals hard to follow and easy to misread when someone checks the leave-success and group-info paths. Rename these locals so they say what they hold, as the sibling listeners in this area are being tidied the same way. Behaviour must not change.

In onChanged, LeaveGroupResultHandler pulls the action type, the result flag and the ordinal out of the GroupManagementResultData and switches on the ordinal. In case 4, a true flag leads to a null check on the fragment's activity. When the activity is present, the handler posts a GroupPlanActionEvent with LEAVE and builds the leave-success dialog. Another branch needs both a true flag and non-null group info: it rebinds the fragment with bindGroupInfo and shows the success toast. Otherwise it falls to the error toast. The logic is fine. The names are the problem. "joinAction" suggests only joins are handled, which is wrong for a leave handler. "zBooleanValue" and "activityR" say nothing about what they hold.

I rename them to actionType, succeeded and activity. I keep the ordinal switch and the hard-coded case 4 as they are. Replacing them with enum constants would read better, but it would take checking which ActionType values map to which ordinals. That goes past a naming cleanup, and a wrong mapping would quietly send results to the wrong branch. The name "activity" does not clash with anything else in the method, so it is safe to reuse. The other listeners in this batch get the same treatment, for example GroupDialogClickListener's fragment and which parameters and CancelPlanListener's cancelPlanAction field. Every use inside the method has to follow the rename, including the ActivityAlertDialogBuilder constructor argument and both if (succeeded) checks.

Nothing observable should change. A test should still pin down that a successful case-4 result with a live activity posts exactly one LEAVE event and sets the loading dialog. With a null activity, it does neither. In the group-info branch, null info with success still shows the error toast rather than binding.